The GIF editing screen leaks resources and can crash after the user leaves it. Each save creates a single-thread executor that is never shut down, so its worker thread stays alive. When the user backs out while a GIF download is still running, the download keeps going, its callbacks keep touching a dialog that is still on screen, and a late download failure can be reported after the stream is already finished, which crashes the app. Leaving the screen should stop the download, close any loading dialog, and release the background threads.

Right now `runSaveAsync` and the save click path each call `Executors.newSingleThreadExecutor()`, store it as a plain `Executor`, submit one task, and drop the reference. A single-thread executor keeps its worker thread alive until someone shuts it down, so every save leaves a thread behind. The fix is to hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the submitted task. It only refuses new work and lets the thread exit once `postCapture` or `stopPreviewAndSave` returns. That is what I want, and it is why I prefer it to `shutdownNow`, which would interrupt a save in progress.

The download is an Rx stream. Its `onSubscribe` builds the loading dialog from `weakActivity.get()`, but the `Disposable` it receives is never kept. So `onDestroy` has nothing to cancel, and only cancels the `timer`. I'll keep that disposable in a field and dispose and null it in `onDestroy`. In the same place I'll dismiss `loadingDialog` if it is showing, which avoids a leaked window when the activity goes away mid-download or mid-save.

Disposing creates a new edge case. The emitter's catch block deletes the partial `.gif` and `.zip` and then calls `emitter.onError(e)`. Once the downstream is disposed, `onError` sends the error to the global RxJava error handler, which probably crashes the app by default. Disposing will often cause exactly such an error, because the interrupted I/O throws. Switching to `tryOnError` drops the error quietly when the stream is already disposed. Any other `onError` calls in that emitter probably need the same check.

For tests, I'd start a download, destroy the activity, and check three things: the dialog is dismissed, no undeliverable-exception crash happens, and the partial files are removed. I'd also run several saves in a row and confirm that worker threads do not pile up.